The child-click lambdas in the list screens name their adapter parameter `adapter12`, which says nothing and sits awkwardly beside the outer `adapter` and `adapter1` in the same method. The parameter should have a name that says what it is, so the handlers read clearly. Behaviour stays exactly the same.

In this fragment, `adapter.setOnItemChildClickListener` receives a lambda whose first parameter is called `adapter12`. It is used once, to fetch the row via `getData().get(position)` and cast it to `PurchasedVideoModel` when the clicked view is `R.id.mItemSend`. The row-tap listener just above uses `adapter1`, so a reader sees three near-identical names: `adapter`, `adapter1` and `adapter12`. It is easy to misread which one is being indexed. The name is unclear in origin and carries no meaning.

I'll rename the parameter to `quickAdapter` and update its one use. Reusing `adapter` is not an option, because a lambda parameter cannot shadow a local variable. Using the captured outer `adapter` directly would change what the code depends on. `MyVideoLesonsActivity` has the same `adapter12` pattern around `R.id.mItemToShare`, so it gets the same rename for consistency. This is a pure rename and no behaviour changes, so no new test is needed. The check is that both screens still compile, and that send and share taps still pick the correct row.